The print monitor manager tests check a printer's connect, work and program state against bare numbers such as 0 and 1. A reader cannot tell what "connected", "no work" or "no program" look like without looking up the status definitions. If those values are ever renumbered, the tests will quietly check the wrong thing. The assertions and wait conditions should use the project's named printer status values instead, so that each test states its expectation in words and stays correct if the underlying numbers change. Test behaviour must otherwise stay the same.

Today several tests in PrintMonitorManagerTest wait with runUntil for p.getConnectState() == 0 and then assert 0. After the status query, the test asserts that getWorkState() is 1 and getProgramState() is 0. The numbers mean "connected", "not working" and "no program", but only by convention. The project already has status holders for these states under print.status: ConnectStatus, WorkStatus and ProgramStatus. The tests should speak in those terms.

The fix is to import those three classes. Each state comparison then uses the matching named value: ConnectStatus.CONNECTED_SUCCESS for the connect waits and asserts, WorkStatus.NONE_WORK for the work state, and ProgramStatus.NONE_PROGRAM for the program state. The existing code compares getConnectState() with == against an int literal. So these are probably plain int constants, and assertEquals will keep resolving to the int overload. I still need to confirm that CONNECTED_SUCCESS really is 0, NONE_WORK is 1 and NONE_PROGRAM is 0. Otherwise the tests would change meaning rather than just get renamed. If any of them turns out to be an enum or a boxed type, the == comparisons inside the runUntil lambdas would need another look.

I could instead define local constants in the test. That would copy the mapping and could drift from the real definitions, which is the very problem I'm trying to remove. Referring to the production classes ties the tests to the source of truth.

The change touches only printer state values. The device.openConnections() == 0 and == 1 checks count open sockets, not statuses, so they keep their literals. The same goes for the byte arrays, such as QUERY and the empty status array, and for the timing offsets like t0 + 8000 and t0 + 14000. The long-print test's connect-state assertion also changes: while the printer is busy and silent past the connect watch's third pass, it should still read as connected. Expressing that as CONNECTED_SUCCESS makes its intent much clearer than a 0.

Nothing in production code needs to change. The tests should keep pinning down the same behaviour as now. The printer reaches the connected state after reLinkPrinter, and the status query leaves it in the no-work, no-program state. Closing via setOpenAndClosePrinter(false) drops the connection count to zero. A long silent print does not flip the connect state or produce server reports.